The server's register terms now come as two documents, "會員服務條款" and "個人資料蒐集告知", but the start-up terms-update prompt test still walks through only the first. It needs to cover the real flow: open each term, agree to it, and have each recorded as read at version 1.0.0. The done button should only become usable once both are accepted. Otherwise a prompt that lets users past after a single agreement would go unnoticed.

Today the test in StartPromptsTest clicks "會員服務條款" on the update screen and checks that a TermActivity starts. It then agrees, asserts that read_terms entry "5" is "1.0.0", feeds RESULT_OK back, and expects done to be enabled. With a second register term in play, probably id 7, that single pass no longer matches what the user has to do. It also never proves that done stays disabled until every term is read. I'm repeating the open, agree, check RESULT_OK and receiveResult sequence for each title in a loop. I'm not duplicating the block, and I'm keeping the result assertions inside the loop so each TermActivity is checked on its own. After the loop I assert that read_terms holds "1.0.0" for both "5" and "7" before done is enabled and clicked. The existing check that done starts disabled stays before the loop.

The same two-term shape affects MemberRegisterTest's acceptTerm, which I'm turning into the same loop over both titles with the "I have read and agree to the" prefix. Because the register screens insert the server's terms into the form sections they receive, AppConfig.getFormsHelper can't keep a cached FormsHelper. A cached copy would carry one screen's inserted terms into the next screen, so it has to rebuild from Forms.json.txt on each call. Separately, route_about needs a route to the service home so the drawer's about button reaches the terms list that shows both titles.